The group info screen's setup code in onCreate is hard to read and maintain. It contains a findViewById call whose result is thrown away, and a local "log" string that is built and overwritten several times but never printed or used. Local variables carry meaningless names such as callback2, label2, label3, check2 and listener2, so a reader cannot tell which row or setting each one belongs to. I want this code cleaned up so it reads clearly, with no change at all to what the screen shows or how it behaves.

Right now onCreate sets the content view and then calls findViewById for lobi_action_bar without keeping the result. After loading the group detail cache and permissions it assigns a series of strings to a local "log": isPublic, addMembers, invite, later "setSettings: " plus isPublic, and finally "set accuse abuse: " plus a boolean accuse that is computed only for that string. None of these strings goes to a logger or anywhere else. Each one just overwrites the previous value. The rest of the method wires up rows and buttons using names like callback2, label, label2, label3, check, check2 and listener2.

These leftovers are the whole problem. A reader has to check each one to see whether it matters: does the action bar lookup have a side effect, is "log" passed somewhere, is accuse used later. Each answer is no, but the reader only learns that by tracing. The numbered names also hide which row a variable belongs to. For example, label and label2 sit side by side in the notice section, one for the friends row and one for the news row.

I considered routing the "log" strings through a real logger. Nothing consumes them today, so that would add new output. That is behaviour, not cleanup, so I am simply dropping them. The same goes for accuse: it only feeds the dead string, and the abuse row is wired without it, so it goes too. The evaluations of cache.isPublic() and perm fields in those strings look like plain getters, so removing them should not lose a side effect. I should still glance at isPublic to be sure it only reads state. The bare findViewById for the action bar is a lookup whose result is dropped. Removing it should be harmless, though I want to confirm nothing relies on that call, which seems unlikely for a view lookup.

For the renames I am choosing names that match the row each variable configures. callback2 becomes invitationCallback, and label3 becomes accuseLabel. In the notice section, label and label2 become friendsLabel and newsLabel, and check and check2 become friendsChecked and newsChecked. listener2 becomes newsClick, which mirrors the existing friendsClick. Every use of each variable has to follow its rename: the CopyInvitationClickListener constructor argument, both setChecked calls, the setActivity and setSession calls, and the setOnClickListener call on the news row area. All of these are locals in one method, so nothing outside the method is affected. newsClick stays final, as listener2 was.

The edge cases are mostly about the branches. The invite branch, the notice branch for public or private groups, and the add-members condition (!cache.isPublic() && perm.addMembers) must keep their structure exactly. The preference keys RECIVE_FRIENDS_NOTICE_ENABLED and RECIVE_NEWS_NOTICE_ENABLED and their default of true stay the same. I am not correcting their spelling, because that would orphan stored user settings. The location settings container stays GONE.

For verification I am not writing new logic, but a test or a manual check should confirm the screen looks and behaves as before. That means checking the invitation button text and click handling when perm.invite is set. In a notice group the friends and news checkboxes should reflect stored preferences, with true when nothing is stored, and each row's click should toggle the right preference. The abuse row should show its label and respond to clicks. The project should also compile with no unused-variable warnings left in this method.